In the question analysis dialog, a note added to a word in option B, C or D is saved as if it belonged to option A. The stem works correctly, and option A works correctly. Notes on the other options end up with the wrong option letter and the wrong location label. As a result, they show up in the wrong place later and can't be matched back to the option the user actually marked. A note taken on any option in the analysis should be saved against that option, the same way notes on the stem and on option A already are.

In `SubjectDetailDialog`, each option of the question is laid out with a call to `getWordLine` on `ExamPhoneActivity`. That call takes the text, a numeric type code, a wrap width and the option letter. The stem uses type 10. Option A uses 11. The calls for options B, C and D also pass 11, even though they pass "B", "C" and "D" as the letter. The nearby comment says 10 and 11 are the codes that `buildAddNoteParams` turns into tigan and A.

That explains the bug. When a word in option B is selected and a note is confirmed, the stored type code is 11. The note-building code probably maps 11 to option A. So the saved note records the wrong part of the question, no matter which letter was passed alongside it. The letter alone is evidently not what decides where the note belongs; the type code is.

I'll give each option its own code: 12 for B, 13 for C and 14 for D, continuing after 11 for A. I'll also update the comment to say that 11 to 14 stand for A to D. The alternative would be to make the note builder read the letter argument instead of the code. That would touch shared code used by the exam view as well. It also goes against the existing convention that the code identifies the part of the question. The comment already treats the code as the key, so I'm fixing the caller, not the consumer.

What still needs a look is `buildAddNoteParams` itself. I need to confirm it really maps 12, 13 and 14 to B, C and D, with the same tagtext and duan format that 11 gives A. If it only knows 10 and 11, it has to be extended in the same change. The exam page that shows the same question outside the dialog probably uses these codes too, and it should agree with what the dialog now passes. Width, height and click handling for each option stay as they are.

The test should open a paper as a VIP user and tap the check button to open the analysis dialog. Then it long-presses a word in option B ("Reading"), adds a note and confirms. It should assert that exactly one note is saved. Its tagtext should read "101_0_1_Reading_B&,&", and its duan should read "1题B选项". That pins both the option letter and the human-readable location. A regression back to option A would show up as an A in either field.